The tests find a GIF's tile in a list and then check it or tap it, but the tile may not have loaded its GIF yet. Other test classes need the same lookup, so it should be shared instead of living privately in MineTest. Tests should only get a tile back once the list holds the GIF's path and the tile actually shows an animated GIF. This makes checks on loaded images trustworthy.

Today MineTest has a private tile(list, path) helper. It waits until the BaseRecyclerAdapter's data contains a GifImage whose image URL equals the path, scrolls to that position, idles, and returns the view holder's itemView. It never checks that the image has loaded, so a tile can come back blank. GifMakerUITest only waits for the path to be in the data, and it would benefit from the same lookup. Copying the helper into each test would spread the weakness around. So I'll move it into TestEnv as a public static, imported the same way as await, and remove the private copy along with MineTest's now-unused List import.

In TestEnv, after scrolling I'll idle the main looper for a second. Then I'll find the image: a favourite's tile is itself the ImageView, while other tiles hold R.id.photo_im. I'll await until its drawable is a GifDrawable. GifMakerUITest should then call tile for both its resources list and its local list. That pins down both halves: the GIF is in the data, and its tile is rendered as a GIF.